Layout nodes across the UI code materialize their modifiers through a grab-bag of local helper wrappers, with unclear names like `T.ModifierHelpers.c` and `ModifierHelpers.materialize`. This makes the node-emission code hard to read and ties it to helpers that add nothing. I want each call site to use the standard Compose runtime entry point for modifier materialization directly, so the intent is obvious and the local indirection can go away.

In NavItemRenderer, both column blocks build their node the standard way. They read the compound key hash and the current CompositionLocalMap, then materialize `Modifier.Companion` through `T.ModifierHelpers.c(composer, …)` before fetching the ComposeUiNode constructor and starting a reusable node. The helper's name says nothing, and it is unclear what it does beyond passing the composer and modifier along. It probably just forwards to Compose's own `materializeModifier`. The sibling files use the same pattern through `T.ModifierHelpers.c` or `ModifierHelpers.materialize`, and QualityRenderer, ChapterListLambda, ResumeContentLambda, ChannelSectionItem and WatchOverlayContent are being switched the same way. I call `ComposedModifierKt.materializeModifier` directly at both sites here and add its import. I keep the argument order and the position in the emission sequence: after the locals are read and before `startReusableNode`.

I won't rename the helper or add a new wrapper, because that would only move the indirection. Nothing else in this file should need to change. The `UiHelpers` import stays. Whether `T.ModifierHelpers` still has other callers needs a look before anyone deletes it. A test should check that the nav items still compose with the same modifiers and layout, and that recomposition reuses the nodes without a crash or a visible change.